The voice dictation screen and the app introduction screen are full of bare magic numbers and raw strings where Android framework constants belong. Error codes show up as 1 to 9, visibility as 0 and 4, the API level as 23, the permission result as 0, and the speech intent action, its extras and the result key as literal strings. Some of this forces lint warnings to be suppressed, and the code needs comments to explain what each number means. The code should name these values through the framework so it reads clearly and lint can check it. Behaviour must not change.

The dictation activity works, but it talks to the framework in raw values. `getErrorText` switches on the literals 1 through 9, and its Javadoc has to explain that these follow the `SpeechRecognizer` ERROR_* constants. `MicToggleListener.onCheckedChanged` calls `progressBar.setVisibility(0)` and `setVisibility(4)`. Because of those literals it carries `@SuppressLint("WrongConstant")`, and so does `onEndOfSpeech`. The recognizer intent is built from the string "android.speech.action.RECOGNIZE_SPEECH" with four extras, also given as raw strings, and the model value "free_form". `onPartialResults` reads the bundle with "results_recognition". The storage branch checks `SDK_INT >= 23`. Most of these have a comment mapping them back to a name, which shows that the names were always the intent.

The fix is to use the named constants: the `SpeechRecognizer.ERROR_*` family in the switch; `View.VISIBLE` and `View.INVISIBLE`; `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` and the `EXTRA_LANGUAGE_PREFERENCE`, `EXTRA_LANGUAGE_MODEL`, `EXTRA_PARTIAL_RESULTS` and `EXTRA_LANGUAGE` keys; `LANGUAGE_MODEL_FREE_FORM`; `SpeechRecognizer.RESULTS_RECOGNITION`; and `Build.VERSION_CODES.M`. That means importing `RecognizerIntent`. With typed visibility values the two `WrongConstant` suppressions are no longer needed, and the `SuppressLint` import goes with them. I'd rather remove the suppressions than keep them "just in case". They only existed to hide lint's complaint about the literals, and leaving them would hide real mistakes later.

The comments that only translated a literal into its name become redundant and should go or shrink. I keep the useful parts: partial results must be enabled for `onPartialResults` to fire, both language extras take the stored code, and index 0 is the best hypothesis. The Javadoc on `getErrorText` should name the range by constant, from ERROR_NETWORK_TIMEOUT to ERROR_INSUFFICIENT_PERMISSIONS, and not by number.

The main risk is an accidental change in behaviour, so I check each mapping against the existing comments. The comments say 0 is VISIBLE and 4 is INVISIBLE. They also say the action string is ACTION_RECOGNIZE_SPEECH and "results_recognition" is RESULTS_RECOGNITION. Since these are compile-time constants, switch cases on them stay legal, and the order of the ERROR_* cases follows the 1 to 9 sequence already there. The default branch keeps returning the generic message. I leave the rest alone, including the odd unused local `speechRecognizer` after `startListening` and the unguarded `data.get(0)`. This is a pure naming cleanup.

The same pattern appears in the introduction activity. `hasPermissions` compares `checkSelfPermission` against 0, and `onDonePressed` and `onSkipPressed` gate on `SDK_INT >= 23`. For consistency those become `PackageManager.PERMISSION_GRANTED` and `Build.VERSION_CODES.M`. Its comment about 0 meaning granted gets rewritten to name the constant. Any import `PackageManager` needs there is still to be checked. Other files probably have similar literals and are worth a look later, but I won't widen this change blindly.

For tests, `getErrorText` is a public static method and easy to pin down. Each `SpeechRecognizer.ERROR_*` constant in the range should return its exact current message ("Network timeout", "Network error", and so on through "Insufficient permissions"). Zero and any unlisted code should return "Didn't understand, please try again." The intent construction is harder to unit test without a device. A Robolectric-style check that the started intent has the expected action, that `EXTRA_PARTIAL_RESULTS` is true, and that `EXTRA_LANGUAGE_MODEL` equals the free-form model would catch a mistyped key. Lint should also run clean on both activities without the suppressions.